Several public fields in the popup video service have names that do not match what they hold, and that makes the code and its tests hard to follow. The field holding the popup's `VodView`, which is looked up by the `videoView` id, is called `textureView`. Other fields carry vague or misleading names too: `resumeFlag`, `overlayHelper`, `loaderThread`, `loadingActive`, and a window manager local called `wm11`. These should be renamed to describe what they actually are. Behaviour must not change. The service's listeners, callbacks and unit tests must keep compiling and keep passing against the new names.

Right now `ApplicationOpenService` keeps its player in a public `VodView textureView`. It is filled from `popupView.findViewById(R.id.videoView)`. A reader will assume from the name that it is a `TextureView` or something holding a raw surface, but it is the video view the whole popup drives. Play, pause, seek, error and prepared handling all go through it. The tests make the mismatch plain: `shadowOf(service.textureView)` hands back a `ShadowVideoView`. I want the field called `videoView` so it matches both its layout id and its role.

A few neighbours have the same problem, so I'm fixing them together. `resumeFlag` becomes `backgroundPlayingPopup`. `overlayHelper` of type `OverlayController` becomes `overlayController`. `loaderThread` and `loadingActive` become `fullscreenThread` and `threadRunning`, which is probably what they actually track. The window manager local `wm11` becomes `wm`. I'm only renaming. The orientation logic that swaps width and height in portrait stays exactly as it is, along with its comment about the longer edge going into `screenWidth`. No types change, and neither do any initial values.

I could add getters or keep the old names as deprecated aliases. But these fields are public and are accessed directly by collaborators such as `OverlayCallback`, `CrossClickListener` and `PlayClickListener`, and by the test. An alias would leave two names for one view, and that risks the two drifting apart. A straight rename across every caller is simpler, and the compiler will catch any use I miss.

The other places that have to change: `OverlayCallback` saves `resumePosition` from the view and pauses it. `CrossClickListener` stops playback and clears the running flag, which becomes `threadRunning = FALSE`. `PlayClickListener` toggles start and pause. Inside the service, the initial duration and position reads and anything else that touches these fields need updating. I still need to look for anything reaching these fields another way, such as reflection, string lookups or other services and activities. Nothing in the layout changes, because the id was already `videoView`.

For tests, I only rename the references in `ApplicationOpenServiceTest`. I leave the assertions alone so they still pin the same behaviour. The prepared listener firing when the service starts stays covered. Start resumes at the kept position (1500), `resumePosition` is cleared to 0, and `playerMode` is set to 3. Play toggles to PAUSE, and seeking to 50 on a 60000 duration lands on 30000. The error listener returns true, removes the popup and stops the service. An incoming call leaves the video in START. Coming back from `StartServiceAppopenservice` restores the position and START state. If these all pass unchanged, that's good evidence the rename didn't change behaviour.